The checkbox constructor keeps the themed context in a local called `context2`. The name gives no hint that it is the wrapped, theme-overlaid context, unlike the `context` parameter. That makes it easy to pass the wrong one when reading attributes or tint colours. Rename it so its role is clear.

In MaterialCheckBox's constructor, super receives a context wrapped by ThemeOverlayWrapper, and getContext() then returns that wrapped context. It is stored in `context2`, which is used for obtainStyledAttributes and for ResourceUtils.getColorStateList when index 0 (the button tint) is present. The raw `context` parameter is still in scope, and the name `context2` does nothing to separate the two. A later edit could pick the unwrapped one and read attributes against the wrong theme. I'll rename the local to `themedContext`. I'll keep the getContext() call rather than re-wrapping, because the existing comment already explains that super holds the wrapped context.

Behaviour stays exactly the same. The hasValue(0) guard, the getBoolean(1, false) default for useMaterialThemeColors, and recycle() are untouched. The same naming cleanup is happening elsewhere, for example DigitsAdapter's `defaultDigits` becoming `checkedRow`. No new test is needed beyond existing ones still passing, though one could check that a tint declared in the overlay theme is still applied.